The online music list adapter has clutter in its row-building code. Each new row creates a throwaway View that is never used and looks up an inflater locally. The touch handler also clears the button background with a bare hex literal. The code should read cleanly and match the cleanup in the sibling adapters, with exactly the same behaviour on screen.

Today `getView` in MusicOnlineAdapter declares a local `mInflater` set to null. When `convertView` is null, it builds `new View(context)`, which nothing uses, and then calls `LayoutInflater.from(context)` before inflating `R.layout.music_online_item_list`. I want to drop the dead View and the local, and inflate through the adapter's `inflater`. That field probably gets set once from the context in the constructor, but I still need to check that it exists and is non-null before `getView` runs. In the ACTION_UP branch, `0x00000000` becomes `Color.TRANSPARENT`. That is the same int value, and `Color` is already used in this file through `parseColor`, so nothing else has to change. I am keeping the ViewHolder path and the two title updates as they are.

This is behaviour-neutral, so a test should pin down that behaviour. New rows inflate correctly, and a reused row shows its own track title. On ACTION_DOWN the button turns yellow. On ACTION_UP it resets and shows the `icon_download_online` drawable, and the tapped position still resolves through `getPositionForView`.